The home landing feature uses "TeldeZa" as the name for landing data, and that name reads as noise. MainLandingPresenter loads the landing through getTeldeZa. The mapper, the success and error handlers, the view's display method, the HomeViewModel fetch and the API service method all carry the same name. Nobody reading the code can tell that these are about the home landing screen. All of them should use the plain name "Landing" so the feature reads consistently. Behaviour must not change at all.

MainLandingPresenter.getTeldeZa calls controller.fetchTeldeZa. It hands the result to GetTeldeZaOnSuccess along with the startOffset, or passes the error to GetTeldeZaOnError along with skipErrorView, and it clears onRefreshState in both cases. The injected mapper is TeldeZaDisplayMapper. Inside the presenter, getTeldeZa is called from two branches of the coin-balance handling. It is also called from the wallet-provision success handler, with true and 1, and from the wallet-provision failure handler, with default arguments. The name "TeldeZa" is unclear, and nothing in the code explains it. Meanwhile the neighbouring types already say Landing: MainLanding, LandingSectionDisplay, LandingLayoutType and the home/v2/home/landing endpoint.

I'm doing a pure rename, not a wrapper or a typealias, because leaving old aliases behind would keep the confusing name alive. The method becomes getLanding with the same default parameters. The mapper type changes to LandingDisplayMapper, and the handlers become GetLandingOnSuccess and GetLandingOnError. Their classes move along with the mapper class. On the controller side, fetchTeldeZa becomes fetchLanding on HomeViewModel, and the teldeZaUseCase field is renamed there as well. The same rename applies on AppApiService, together with its playlist-section request type. The view contract's displayTeldeZaService also becomes displayLandingService, and its implementation needs the matching change.

In the domain model, TeldeZa becomes Landing, TeldeZaObject becomes LandingObject, and the teldeZaList field becomes landingList. Every Dagger binding, test and layout reference to these names has to follow, and I still need to search for any remaining string or reflective uses. The Retrofit path annotation stays exactly as it is. Tests should pin down that a refresh still clears onRefreshState on both success and error. They should also check that, with skipErrorView, an empty section list is displayed instead of the error view, and that the provision paths call getLanding with their original arguments.